The contact form's use cases no longer match how the data layer now reports whether a contact is the main one, or how it types single-row lookups. Lookups by inner id can come back empty, and their types should say so. Contact registration and editing assume the customer or contact row is present, and that assumption should be stated at the call. Otherwise a missing row surfaces later as an unclear failure. Registering, modifying and syncing contacts should behave as before: one main contact per customer, and a snapshot of the stored contact before an edit.

Today this use-case class reads `contact.isMain` as a property in four places: before clearing other main flags on insert, in the same check on update, and when building the register and modify requests. It also uses the results of `customerSyncDao.getCustomerByInnerId` and `contactSyncDao.getContactByInnerId` as non-null values. Those lookups are becoming nullable, because a query by inner id can find no row. `isMain` on `ContactSync` is now reached as a function call. So this file needs `isMain()` in all of those places, and it needs to decide what a null lookup result means here.

I assert non-null with `!!` rather than adding a null branch. In the register path, `customerInnerId` is already asserted, and a contact with no stored customer is not a state this flow expects. In `modifyContactInDb`, the snapshot is only taken when the contact has a valid `outerId`, which means the server already knows it. An early return, like the existing one for an invalid customer `outerId`, would quietly skip the snapshot or the request and hide a broken invariant. Failing right at the lookup is more honest. The edge case is a customer or contact deleted between load and save. That now throws at the lookup instead of further down. Whether any of these callers should tolerate absence still needs a look.

The same nullable lookups are used elsewhere: the call-log sync worker, customer modification, event info, product list rows, call-log reads and the inventory CSV export. Each needs the same decision. Tests should pin down a few things. Saving a main contact still clears the flag on the customer's other contacts. Registering a contact whose `customerOuterId` is invalid picks up the server id from the stored customer, and returns early when that id is also invalid. Modifying a server-known contact writes an original snapshot before the update.